The guard helpers in androidx.core.location that MultiValueLogger relies on (ClassGate and LocationStateGuard) have been renamed across the project. This logger still refers to the old names, so it no longer builds. It needs to point at the current helpers and keep its behaviour unchanged.

MultiValueLogger's logging function runs a ClassGate.isClassMissing check on a decoded string before building its Bundle, and throws IllegalAccessError if it passes. After NumberFormatter.logEvent it runs LocationStateGuard.isStateInvalid(8937) and throws IOException if that passes. Other files are moving to the renamed classes in the same package, Il1l11I11I and lIIlI111II. The old imports here would be left dangling. I only swap the imports and the two call sites, to Il1l11I11I.III11111Il and lIIlI111II.llllI1l1II. Everything else stays as it is: the arguments, the thrown exception types, and the order of checks around the bundle and logEvent call.

The name lIIlI111II also exists in androidx.recyclerview.widget.content.adapter, and another file uses a fully qualified name for that reason. Only the core.location one is imported here, so a plain import should be enough. I still need to check that no stale ClassGate or LocationStateGuard references remain elsewhere. A compile is the main check. A test should confirm that the event is still logged with the same bundle contents.